The content card's click handling is split in two. It has small Kotlin handler classes for genre, thumb, role and event-channel clicks, and it also has older Java function objects. Those objects are written against the retired entity model (ContentCardEntity, Thumb) and against owner wrappers. The old objects should work directly on the current ContentCard model and the fragment so that one set of handlers serves the card.

Today PersonClickHandler keeps a PersonOwner and reaches the fragment through its `fragment` field. It reads `ContentCardEntity.Person` fields directly and then calls `openCard` on `viewModel.dependencies`, cast to ContentCardNavigator. The fragment does not use it. It wires the rail to RoleClickHandler, one of the Kotlin wrappers that delegates to the view model, and there are matching wrappers for genres, thumbs and event-channel actions. I plan to drop those wrappers and have the fragment pass the existing function objects instead. That means each object needs to speak the current types. PersonClickHandler will take a ContentCardFragment directly, read `TitledPerson.getPerson()`, and use the `ContentCard.Person` getters. It will then go through `viewModelOf.getNavigator()`, because `dependencies` no longer exists on the current view model. GenreClickAdapter, OnThumbClickReference and ReceiverEventForwarder get the same treatment.

I keep the ordering unchanged. The null check on the person runs before navigation, so a TitledPerson with no person fails before `openCard` is called. On the Kotlin side each object is cast to its typed function, for example `(TitledPerson) -> Unit`. These are unchecked casts, so a wrong argument type shows up only at invoke time as a ClassCastException. A test should pin down that clicking a role opens the person card with ElementType.PERSON and the person's id, alias and name. It should also check that a missing person throws before the navigator is touched.